The DAO classes, among them the product-attribute mapping DAO, still get their SQLite handle from DatabaseHolder. Database access should go through ValririoDatabase, so that every DAO reads and creates its tables against that shared entry point and none is left on the old holder.

ProductAttrMappingDao gets its handle in two places. The field initializer calls DatabaseHolder.getDatabase() when the singleton is built. createTable() calls it again, so that productAttr_mapping is created on whichever database is open at that moment. Both calls have to move to ValririoDatabase.getDatabase(). If only one moved, the DAO could create the table on one handle and query through another. The re-fetch inside createTable() stays as it is, because it is what keeps table creation pointed at the database that is currently open.

The same swap applies to the rest of the DAOs. In Java singletons that means the field initializer and the createTable re-fetch. In the Kotlin DAOs it means the lazy blocks. ClearCheckDao names its field databases. I should search the project for any remaining DatabaseHolder.getDatabase() callers. I also need to confirm that ValririoDatabase.getDatabase() returns the same WCDB SQLiteDatabase type. A test should show that createTable() creates productAttr_mapping on the handle ValririoDatabase returns, and that later inserts and queries run against that same handle.